Several methods on the FriendApi Retrofit interface have names that do not match the endpoints they call. The sms-code request is named checkToken, account cancellation is named heartbeat, and accepting or rejecting a friend request is named deleteById or submitById. Callers and tests are hard to read and easy to misuse. Each method should be named for what its endpoint actually does.

Today FriendApi maps "user/sms-code" to checkToken, "user/cancel" to heartbeat, "friend/request/accept" to deleteById and "friend/request/reject" to submitById. The paths and request bodies are correct. Only the Java names mislead. Someone reading a call to heartbeat would never guess it cancels the account. I'm renaming them to requestSmsCode, cancelAccount, acceptDeal and rejectDeal. "Deal" matches the deal-entry wording the message layer already uses. The annotations, body types and return types stay exactly the same, so nothing changes on the wire.

The renames have to spread outward. The repository wrappers change too: throttledUpload becomes requestSmsCode, heartbeat becomes cancelAccount, and userRepository.deleteById becomes acceptDeal. The message view model's decline handler, currently confirmMessage, probably needs to become rejectDeal, and the generated binding's onDeclineClick has to call the new name. Tests in AppTestBase, LoginTest, SessionTest, FriendTestBase and MainScreenTest need updating to the new names. Other callers still need a look. Because this is a pure rename, the existing tests should pass unchanged in behaviour. Accepting a request should still add the friend, and cancelling should still invalidate the token.